Loading a Javadoc set can fail with a Java exception instead of a Python one, for example when its URL cannot be read. That failure is not caught here and escapes, aborting everything. It should instead be logged as a warning, and the set skipped like any other load failure.

In this handler, any Throwable is turned into a PyException via Py.setException. The code then checks whether it matches the global Python `Exception`. Only then does it store the value in local 9 and log "Can't load Javadoc '%s' from '%s'" through `logger` at LOGGER_WARN, so the set is not added to the config. A Java exception, such as an I/O failure while reading from the URL given by toExternalForm, probably does not match Python's `Exception`, so it is not handled as a warning and probably propagates.

I'll widen the match condition so it also accepts `java.lang.Exception`, converted with Py.java2py. That keeps one logging path for both kinds of failure. I match on `java.lang.Exception` rather than Throwable so that Errors are still not swallowed. A test should load a set whose URL makes Java throw, and then check that the warning is logged and the set is skipped.